MessageObjectBuilder depends on the internal JDK class sun.util.BuddhistCalendar to detect a Buddhist calendar. That class is not public API and can break compilation or runtime on newer JDKs. The Buddhist-year correction must keep working without depending on JDK internals.

Right now MessageObjectBuilder imports sun.util.BuddhistCalendar and uses an instanceof check on formatDate.getCalendar() to decide whether the formatted date needs its year shifted back. The comment says a Buddhist calendar formats the year 543 higher, for example 2563 instead of 2020. The sun.* package is internal, and module encapsulation on newer JDKs can reject that reference. I don't want to lose the year correction, so I'll switch the check to Calendar.getCalendarType(). It's public since Java 8 and returns "buddhist" for that calendar, so no internal type is needed. Comparing with "buddhist".equals(...) also avoids a null dereference if the type were ever null.

The rest of the adjustment, splitting config.getDate() on "/" and rewriting the year, stays as it is. I still need to search the project for other sun.* imports. A test should format a date with a th_TH-style Buddhist locale and check the year is corrected, and confirm a Gregorian locale is left untouched.